The grid spacing decoration recognises photo tiles by a bare literal view type of 6. That number is repeated in its spacing check and in its check for the end of a row, and a comment explains what it means. If the adapter's view type numbering changes, the decoration will quietly stop spacing photos or will misjudge row ends. The decoration should refer to the photo tile type by the same meaning the adapter uses, so the two cannot drift apart.

Right now getItemOffsets gives insets only when getItemViewType(position) equals 6. The helper that decides whether an item sits on the last row also scans forward to the end of the row, up to totalItemLine, and returns true as soon as it finds a type that is not 6. The meaning of 6 lives only in a comment and in the Javadoc ("view type 6"). The adapter that produces these types is probably the one inside ContextPhotoGridFragment. I expect its ContextViewHolder to be the right home for a named constant for the photo tile type, though I still need to confirm how it assigns types today. I'll reference ContextPhotoGridFragment.ContextViewHolder.VIEW_TYPE_PHOTO_TILE in both places and drop the explanatory comment, since the name now says it. I'll also reword the Javadoc to talk about the photo tile type instead of a number.

I could have added a local constant in the decoration. That would still duplicate the value, so pointing at the adapter's definition is better, even though it couples this decoration to that fragment. That constant has to exist with the value 6, and the adapter should return it rather than its own literal. Behaviour should not change: the same column insets and the same row-end detection. A test should confirm that a photo tile at each column still gets the expected left and right offsets, that other types get zero insets, and that a row followed by a non-photo item is still treated as the end.